The profile settings form no longer fits the app's current shared pieces. It listens through date, time and search callbacks under names the app no longer uses. It reads the user from a view model that may still be empty. It relies on date and time formatting helpers and bottom sheets the app has moved away from. The gender, job and relationship rows also do nothing when tapped until the relationship category has loaded. I want the form to fill from the user the app has already cached, to open its pickers from the first tap, and to save the edited profile as before.

Today `ProfileUpdateFragment` does nearly everything inline. In `onViewReady` it reads `getUserViewModel.userInfo.value` once. It formats the birth date with `formatTransit` and the birth time with `formatTo24Hour`. It opens a country-code bottom sheet from the phone prefix and navigates to a city fragment for the birth place. It also observes `categoriesState`, treating each emission as one category: gender and job results each call `loadCategories()` again, and only the relationship result installs the click actions for gender, job and relationship. Until that last emission arrives, those three rows ignore taps. The save button calls `updateUserPersonalInfo` directly with the private fields.

The root problem is that the fragment is written against interfaces and helpers the rest of the app has replaced. It implements `SearchItemListener`, `onTimeSelected(String)` and `onHourMinuteSet`. The time and search contracts now expect `onTimeFormatted`, `onTimeSelected(minute, hour)` and the `SearchItemDialog.SearchListener` pair of `onSearchListener` and `onSearchError`. The user also lives in `sharedDataViewModel.cacheManager.userData` now, so reading it from `GetUserViewModel` can leave the form empty even though the user is already known.

`ProfileUpdateHandler` already exists and takes the fragment plus a case number. Its gender, relationship and job cases open `SearchItemDialog` with the fragment's lists, and another case fills those lists from the loaded categories. So rather than patching the inline observer chain, I route each action through that handler. Case 0 is the city row, 1 the time row, 2 the close control in the submit panel, 3 to 5 the gender, relationship and job rows, 6 the category state, and 7 the save action on `titleText`. The gender, relationship and job click actions get set up front, so they respond from the first tap, not only after categories load.

The handler reads and writes the picked ids, the date, hour and minute, the three result lists and both view models. Those fields therefore become public, and the two view models become explicit `Lazy` values the handler resolves itself. The handler expects the gender list under `cityResults` and the relationship list under `genderResults`, so I keep those names and say so in a comment rather than renaming them here. A `bindingOf` companion lets it reach the binding. On the base side, `ProfileUpdateFragmentBase` no longer needs its own component-context wrapping and injection. It offers the handler `setLoading`, `showError` and `sharedViewModel`. Dates go through `DateUtils.convertDateFormat` with the saved format, and the time text through `DateUtils.formatTime` using the user's `hour` and `min`. The date picker now takes the fragment as its listener. The country-code sheet on the phone prefix goes away, so the prefix only shows the stored code or "+90".

The edge cases to keep in mind are these. If no user is cached, the form stays empty, and save sends null ids and 0:0 for the time. The user is read once, so a later arrival does not refill the form. The time callback delivers minute first, then hour, and swapping them would swap the saved time. When the remaining update count is 0, the date and time roots are disabled, while the city click action is set regardless. Category entries are appended, not replaced, and a failed place search should show its message through `onSearchError`.

A test should store the user the way the app does after loading it, open the form through the harmony tab's add-user entry, and check that the name, birth date, time and other fields appear filled. It should also check that tapping gender, job or relationship opens a picker right away and that a picked item comes back into the form. A picked time should be saved with hour and minute in the right order.